The shared app values go by inconsistent names, and DrawableManager builds theme image paths from a prefix field. We want one consistently named, documented set of values. Theme bitmaps and nine-patches should load from the current theme's own directory, whether they are read from assets or from files.

Today DrawableManager has three loaders: createBitmapFromFile, createNinePatchFromFile and a third bitmap path. Each looks up the file name with ThemeManager.INSTANCE.getDictValue and puts AppConstants.assetDirPrefix in front of it. It then reads from assets when loadFromAssets is set and forceFileLoad is not, and from a file otherwise. With the values moving to consistent names, the directory of the active theme becomes currentThemeDir, which ThemeManager.initThemeData sets. All three loaders should use that field. I prefer this to keeping the old field as an alias, because two fields holding the same path can drift apart.

The same string feeds both the asset branch and the file branch. So ThemeManager probably has to set currentThemeDir to an asset-relative path for preset themes, including densityDir, and to an absolute path for downloaded ones. Whether it ends in a separator still needs a look. Its default is "". If anything loads before init, the path falls back to the bare dictionary value. Every other user of the old names has to move too, such as rootPath, THEME_NAMES and BACKGROUND_DIR. A test should check that a preset theme resolves inside its asset folder, and that forceFileLoad resolves to the file path.